Several locals in the ListSortDemo main flow have names that say nothing about their role. `qt` holds the running larger-of-pair result, `wn` and `ber` are timer readings, and `datatime` is just an array of values. Reading the timing loop and the adjacent-pair comparison means working out each variable's purpose from how it is used. The wanted outcome is that these names describe what they hold, so the demo reads clearly. Printed output and program behaviour must stay exactly the same.

In this method, `qt` starts at 0, is declared early, and is only used much later. In the `while (depth < 61)` loop it takes the larger of `datatime[depth - 1]` and `datatime[depth]`. Because the assignment overwrites it on each pass, it ends up holding only the last pair's result. Every slot is set to 6, so it prints 6. The timing loop records `System.nanoTime()` into `wn` and `ber` and prints the difference divided by `1000.0 * 939`. None of these names says what the variable holds. The related classes are being tidied the same way: `mx` becomes `max`, `flg` becomes `flag`, and `rn` becomes `acc`.

I am renaming `qt` to `max`, `wn`/`ber` to `start`/`end`, and `datatime` to `values`. That is the whole fix. I am deliberately not changing the logic. The loop really computes "larger of the last pair" rather than a true maximum, and `System.out.println(values)` prints the array's identity string rather than its contents. Both are documented in existing comments, and fixing either one would change the output. I am leaving them as they are in this pass. I still need to update the comment "so qt ends as 6" so it matches the new name.

Every use of each renamed variable has to change together. I need to check that no other local in this method is already called `max`, `start`, `end` or `values`, so the renames do not cause shadowing or duplicate declarations. A test, if one exists, should show the printed lines are identical before and after, including the "fHpCJK4p:" line ending in 6. The array identity line will differ from run to run either way, so it cannot be compared exactly.